The remote control handlers, such as LabelSelectionHandler, and the friendly-name handlers extend and call types with unclear names: j_2, l_2, z1_2 and o_2. Nobody can tell from these names that they are a lambda base class, a one-argument function interface, equality and null-check helpers, and the unit result. They should use the standard Kotlin runtime types and helpers directly. Behaviour must stay exactly the same. This matters because readers, tooling and Kotlin callers should all see ordinary Function1 lambdas.

LabelSelectionHandler extends j_2 and implements l_2, and its invoke returns o_2.a. It calls z1_2 for several jobs. z1_2.b compares the incoming label against "2" and against map values while it searches for the matching slider key. z1_2.i asserts that progressValue is not null before setProgress runs. From how each one is used, these map to Kotlin's Lambda, Function1, Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE. The other handlers, including CommandStatusHandler, ListUpdateHandler, SliderValueHandler and the friendly-name handlers, follow the same pattern. z1_2.k maps to Intrinsics.checkNotNullExpressionValue. I'll move them all together so the group stays consistent.

I prefer switching to the real kotlin.jvm.internal types over keeping local aliases. That way any Kotlin code that passes these handlers as (Any?) -> Unit sees genuine Function1 instances. It also keeps the semantics identical: areEqual treats null safely on either side, and checkNotNull still throws when no map entry carries the label. Because the ib.z1_2 import goes away, I still need to check every remaining z1_2 use, such as the L("mBinding") call when the binding is null, so nothing keeps pointing at the old helper.

Edge cases to keep as they are: a null label or "2" leaves the tube size text and slider untouched. A label missing from the map still fails at the null check instead of moving the slider. Tests should assert that invoke returns Unit.INSTANCE, that the slider moves to the key whose value equals the label, that "2" and null cause no change, and that an unknown label throws. For CommandStatusHandler, "RASP_COMMAND_ERROR" should still roll the slider back.